The detail and viewer activities register their back handling through a project-local callback class named BackPressedCallback instead of the AndroidX back-press callback that getOnBackPressedDispatcher() expects. Back handling should go through the standard AndroidX callback type consistently across these screens.

In this activity's onCreate, I register a back handler with getOnBackPressedDispatcher().addCallback(this, new BackPressedCallback(true) {...}), and BackPressedCallback is imported from the unnamed package. The comment above the call states the behaviour. Back first collapses an expanded comment sheet and consumes the press. Otherwise, for a screen opened from a notification, it starts MotherActivity before finishing. The dispatcher's addCallback takes an AndroidX callback, so the fix is to import androidx.activity.OnBackPressedCallback and construct that type, with the body of handleOnBackPressed left as it is.

The same swap has to happen in every activity that uses the local class. Two of them, ManagerDashboardActivity_V2 and NewXlsDetailActivity, call an unclear dispatcher method named e rather than addCallback, and they should be normalised to addCallback at the same time. After that, I still need to check whether the local BackPressedCallback has any remaining users, or whether it can go. A test should confirm two things: back collapses an expanded comment sheet without finishing the screen, and the notification-launch path still opens MotherActivity before finishing.